Several helper methods in the form class take a parameter called `object`. The name says nothing about its role. In `getSimpleName` it is the component whose class name builds handler names like "any$Button$Click". In the environment-binding methods it is the value being bound. The parameters should be renamed to describe those roles, with the doc comments matching, and behaviour left unchanged, so the code reads clearly next to the other form classes.

Right now `getSimpleName(Object object)` returns `object.getClass().getSimpleName()`, and its doc comment says a null object throws. `addToFormEnvironment(Symbol name, Object object)` and `addToGlobalVarEnvironment(Symbol name, Object object)` log a "Adding ~A to env ~A with value ~A" message through `androidLogForm`, then `put` the binding into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. Nothing is broken. The problem is readability: `getSimpleName` receives a component and the log text calls the second argument a "value", but both parameters are called `object`. `lookupInFormEnvironment` already names its fallback `defaultValue`. I'm renaming to `component` and `value` so the names match the component's role and what the log text already says. The comment on `getSimpleName` changes to "a null component".

This is a pure rename inside the method bodies. Java callers don't depend on parameter names, so no call sites change. The configuracoes form class gets the same renames, so the two classes stay consistent. Edge cases stay as they are: a null argument to `getSimpleName` still throws, and a repeated put under the same name still replaces the earlier binding. A test only needs to confirm the existing behaviour holds: the returned simple class name, the logged format string, and the stored binding are all the same as before.